The flow fragment base class no longer builds against the reorganised app modules. Several helpers it imports have moved or are gone. The shared view model and the adapter have renamed members. The router now exposes its top fragment as a property. The recycler layout manager is called through short, unclear method names that no longer resolve. Other screens, such as the router and the newspaper view, also expect accessors on the fragment that it lacks. I want the fragment to compile and serve those callers, with scrolling, token tracking and click handling behaving as before.

Right now FlowFragment reads the layout manager through calls like d1(), f1(), a1(), u(i) and E0(pos). Their meaning is unclear, and they no longer resolve against the current RecyclerView API. From how they are used they line up with findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and scrollToPosition. I'll switch to those names in the language-update token scan, in openCurrentArticle, in runWithScrollRestore, and in the idle-scroll listener. The logic around them, including the minus one on the first visible position, stays as it is.

Much of the breakage comes from moved types. NavigationClickListener now lives under app.listeners. The reading map types sit in readingdata, and ReadingMapSource is aliased as ReadingMapSection so the rest of the file needn't change. Schedulers becomes an alias for the Android schedulers from RxJava 2. ErrorIgnoringCompletable goes away; createHomefeedToken(...).onErrorComplete().subscribe() gives the same "fire and ignore failures" behaviour, provided createHomefeedToken returns a Completable, which I still need to confirm. PlaceholderClickListener and the bare NoOpClickListener object reference both become NoOpClickListener.INSTANCE, which probably means that listener is now a Java-style singleton. TranslationInfoClickListener is replaced by ClickListener(view, this, 0). I need to check that ClickListener has that constructor and that index 0 still opens the translation info.

The view model changed too. What was internalListener is now sectionController, and layoutManager there is a page size selector rather than an adapter. So the old feedAdapter getter is really a pageSizeSelector, and I rename it that way. internalListener now points at sectionController, with feedActionListener as a second name. That frees feedAdapter for its real meaning: a read-write alias of adapter, next to flowAdapter. The router already reads flowAdapter as a property. adapter.refresh now takes keepItems instead of preventScrollingToTop. I'm passing false as before, but I should read the adapter to be sure keepItems=false means what preventScrollingToTop=false meant. In the router, getTopBaseFragment() becomes the topBaseFragment property.

Other callers want plain accessors. These are getAdapter and requireAdapter, toolbar(), searchView(), navigationIcon(), menuButton(), an open getMode() defaulting to ArticleSource2.None, and getArticleSource() delegating to it. There is also a flowLayoutManager cast, plus a few zero-valued companion constants. getAdapter needs @JvmName("adapterOrThrow") because the adapter property already produces a getAdapter JVM signature, and without the rename the two clash. The toolbar() and searchView() functions sit beside same-named properties, which Kotlin allows.

On edge cases, flowLayoutManager throws if the recycler's manager isn't a FlowLayoutManager, so I should only use it where that is guaranteed. Adding getMode and getArticleSource here may collide with subclasses that already declare them, and ArticleSource2.None has to exist. I'll check both across the subclasses. Those subclasses include TextFlowFragment and the bookmark and search result fragments the router knows about.

For tests, the first bar is that the module compiles alongside the router and newspaper view changes. Beyond that, I'd pin down a few things. When scrolling stops on TopNews, the first visible title should still be sent as a homefeed token, and a failing request should be swallowed rather than crash. runWithScrollRestore should land on the saved first visible position after a refresh. Tapping the empty-data placeholder and the root should do nothing. The translated info icon should still open its panel.